The weather parsers and the request executor look up location names, city codes, weather ids and the locale tag through one group of helpers. They check the China-ads build and send the radar-off and typhoon-off broadcasts through another. Those helpers are being regrouped, so the same calls are spread over holders that no longer match where the logic belongs. I want the big-JSON weather parser to use the regrouped helpers, in step with the Caiyun parser and the executor. Parsed alarms, language, radar and typhoon signalling, and the GPS location-type read must not change.

In this parser, `WeatherUtils4` supplies several things. It sets `this.language` through `getLocaleTag()` at the start of `parseWeatherInfo` and each `build…` request method. It fills a new `WeatherAlarm` with `getProvinceName`, `getStateNameCn` and `getCountryName`. It gets the alarm city code from `getCityCodeByType(weatherInfo, weatherInfo.getLocationType())`. It also supplies the country name from which `AbstractWeatherParser.isChinaRegion` decides the China region for `LifeIndexHelper2.fillBigIndexes`. `WeatherCompatUtils` gates the `gps_location_type` secure-setting read behind `isChinaAds()` in both URL builders. It also sends the radar-off and typhoon-off broadcasts when the location city has no radar or typhoon JSON.

These helpers are being moved to new homes. The lookups on weather and city objects go to `BuildersKt`, and the compat checks and broadcasts go to `Preconditions`. The names are unclear, but those are the call sites the Caiyun parser and `WeatherRequestExecutor` are moving to as well. If this file keeps calling the old holders, the parsers split between two sets of helpers and the regrouping cannot finish. So I am only re-pointing calls here. I am not changing any argument, condition or ordering.

I am not rewriting the helpers inline in the parser. Inlining would copy the province, state, country and city-code rules into each parser, and those rules would drift apart. I am also not keeping thin forwarding methods on `WeatherUtils4`, since that leaves two names for one behaviour. `WeatherUtils4` stays in use for other things, such as `getAreaName` in the executor, so I only move the members this parser touches. I am not deleting the class.

Several details must survive the move. This parser fills `mCityName` from `getStateNameCn`, while the Caiyun parser uses `getCityName`. I keep that difference exactly, because changing it would alter alarm text. The alarm city code must still come from the location type of `weatherInfo`. The radar-off broadcast still fires only when `weatherParser.locationCity` is set, the radar key is null and a context exists. The typhoon-off broadcast still needs both a context and a location city. In both URL builders, the secure-setting read still happens only on China-ads builds and falls back to 1 if the read throws. The locale tag must still be assigned before `buildRequestUrl` uses `this.language`.

Other places have to change too. The Caiyun parser and the executor get the same substitutions. There are probably more parsers and callers of the old methods, and each needs a look so that none still calls a member that no longer lives on the old holder. I should also check that `BuildersKt` and `Preconditions` expose these methods with the same signatures and behaviour. That includes null handling on `weatherInfo`, since the alarm branch calls the helpers directly. The imports in this file need updating to match.

Tests should fix the alarm province, city, county and city code produced from a sample alert array for a known `WeatherInfo`, and the life-index China-region decision from the country name. A test should check that `language` equals the current locale tag after each build and parse entry point. With a null radar key, and separately with a null typhoon key, a location city should produce the off broadcast and a non-location city should not. On a non-China-ads build the GPS location type should stay at 1.